The banner widget used on the home screen and the goods detail page has an API whose names say nothing: a single-letter method sets the data, a single-letter adapter interface binds each slide, and two short cryptic calls start and stop scrolling. Every caller is hard to read and easy to misuse. I want the banner calls to read plainly at each call site, with no change in behaviour.

In this fragment, convert feeds the banner a one-item placeholder list through `a(data, null)`. It then installs an anonymous `XBanner.c` whose `a(banner, view, position)` loads `picUrl` into the slide's ImageView. The lifecycle method just before `onStop` calls `vl()` to start scrolling. `onStop` and `setUserVisibleHint(false)` call `vm()` to stop it, and `setUserVisibleHint(true)` calls `vl()` again. Each call sits behind a null check, because the banner only exists once convert has run. The problem is the banner class's vocabulary, not the logic: nobody reading these names can tell what a call does. I'm renaming the API itself to `setData`, `XBannerAdapter.loadBanner`, `startAutoPlay` and `stopAutoPlay`. I prefer that to wrapping the old names in helpers or keeping them as aliases, which would leave two vocabularies in play.

Because the class changes, every caller has to follow or the build breaks. That includes `GoodsDetailActivity.showGoods` and probably other users of the widget, which I still need to search for. The null guards, the placeholder list, and the behaviour where `picUrl` stays null until the first load all stay exactly as they are. A check should confirm that the project compiles and that autoplay still starts when the banner becomes visible and stops on `onStop` or when hidden. It should also confirm that goods detail slides still load the picture URL at each position.